The image display options in the square search screen are built with calls named only `a`, `b` and `c`. Readers cannot tell which placeholder each sets or whether caching is on. The options should read as the image loader's own named settings, with behaviour kept as it is.

Today `buildDisplayOptions` chains `a`, `b` and `c` with `R.drawable.white_bottom_pic`, then `b(true)`, the named `bitmapConfig(Bitmap.Config.RGB_565)`, and a closing `b()`. The name `b` does three jobs. With an int it sets a drawable, with a boolean it sets a flag, and with no argument it builds the object. That is the confusing part. Other screens are moving to the `com.nostra13.universalimageloader.core` `DisplayImageOptions.Builder` with readable names. This builder should probably match them, or it may stop compiling once those classes are the ones used. I should still check this file's imports.

I follow the order the sibling files use. `a` becomes `showStubImage`, `b` with a drawable becomes `showImageForEmptyUri`, `c` becomes `showImageOnFail`, `b(true)` becomes `cacheOnDisc(true)`, and `b()` becomes `build()`. I keep `white_bottom_pic` for all three placeholder states and keep RGB_565. I add no scale type, because this builder never set one. A check should confirm the built options use that drawable for loading, empty-URI and failure, keep disc caching on, and use RGB_565.